The hand-written adapters in app.course2, such as ProgressAdapter, depend on lowercase scalar adapters and the obj helper from our own app.apollo package, instead of what Apollo Kotlin 3 already provides. That duplicates the library and can drift from its behaviour. These adapters should use the library's built-in scalar adapters directly, with the same JSON field names and values.

ProgressAdapter currently imports intAdapter and doubleAdapter from app.apollo. It uses them in fromJson to fill progress and percentProgress, and in toJson to write those two fields. The same pattern appears in CourseDetailsAdapter3, TierPriceAdapter and VideoItemAdapter, which between them also pull booleanAdapter, stringAdapter and obj from app.apollo. The goal is to depend on com.apollographql.apollo3.api for these. The simplest route is to swap the imports for the library's IntAdapter, DoubleAdapter, BooleanAdapter and StringAdapter objects and its obj extension, and leave each call site's shape alone. I prefer that over keeping app.apollo as a thin alias layer, because the aliases only add indirection. Any other user of app.apollo probably still needs checking before that package can go.

The field names and the selectName loop stay as they are. Along the way, the GetCoursesListsQuery serializer needs its smart cast adjusted to Optional.Present<*>, with an explicit cast for toJson. A round-trip test should write a VideoItemUserProgression and read it back, checking that progress and percentProgress come through unchanged. It should also confirm that fields absent from the input stay null.